The store's base-info edit dialog only seems to work for the phone number. Opening hours cannot be reliably changed. The time picker that opens from the start or end time field probably preselects the wrong minute, or one out of range, for the current value. A closing time earlier than the opening time should be refused, not saved. Picked times should be sent with the save request and, once accepted, shown on the store page as "start-end". The edit-mode test should cover this whole flow, since it currently checks only the phone.

The test for editing opening hours and phone opens the edit dialog and checks that the start field reads "09:00". After that it only works with the phone: an empty phone is refused with "修改失败", and a valid one is saved. It never touches the time fields, so a broken time picker would go unnoticed. In `TimeDialog`, the loop that finds the current value sets `minuteIndex = i` when `m == i`. That treats the minute value itself as the index into the minute wheel. The wheel probably lists minutes in steps of ten, so for a value like 30 the index would be 30 when it should be 3. Dividing by ten maps the minute onto its position in the wheel. I am keeping the ten-minute wheel as it is rather than rebuilding it with every minute, because the picker is designed around it.

To drive the picker in a test I need a small helper. It clicks the field, takes the latest dialog, and sets the `pvhouse` and `pvminute` wheels by their string values. It then sends an ACTION_UP to each `PickerView`, which is probably what makes the wheel report its selection. Last, it confirms through `tvFunction2`. Passing the field id in lets the same helper serve both the start and end times.

For the edge cases, I first set the start to 10:30 and check that the field shows it. Then I set the end to 08:00 and expect the save to be refused: the toast appears and the stored `startbusiness` is still "09:00". Next I set a valid end of 22:00 and clear the phone. Before this second failing save I have to reset `ShadowToast`, or the wait would match the earlier toast. This failure should still send a request, and I can pin that the last "1000722" request carries `closetime` "22:00". That shows the picked end time actually reaches the request.

The happy path then saves phone "0571-9999". The page should show "10:30-22:00" in `tvStoreTime`, and the stored start should now be "10:30", no longer "09:00". Beyond the index fix, the dialog probably has to write the confirmed times back into its fields and include them in the request. The check that closing comes after opening also needs a home, either in the dialog or on the backend side. I still need to look at where that check belongs.